List page tabs, and the actions attached to picture entries, arrive from the backend with flags such as whether an entry is the default tab, whether history is kept, its badge type, display mode and category. ActionItem drops all of these, so screens cannot honour them.

ActionItem today keeps only the icon URL, the action type and the action parameter, plus whatever else the constructor already reads from the JSON. The new list-page loader builds its tabs and each image item's actions through AlertHelper.parseActions, which presumably constructs ActionItem objects. Any extra fields the backend sends are therefore lost, and a tab strip has no way to pick its default tab or show a badge. I am adding the boolean fields isDefault and keepHistory and the int fields badgeType, mode and category, read from IsDefault, KeepHistory, BadgeType, Mode and Category. I use optBoolean and optInt so that older responses without these keys still parse, falling back to false and 0.

I am also declaring zid, actionId and sourceId as string fields defaulting to empty. The JSON constructor does not fill them, so whatever sets them still needs a look. The class stays Serializable, and the new fields are plain values. A test should feed a JSON object with and without these keys and check both the parsed values and the defaults.